Several SDK dialogs (login center, registration, user agreement, forgotten password, user center, float view, age collection, exit) are built once and reused for the same context. The check that decides reuse is fragile. It can throw if the dialog's context is not a wrapper, and it can miss a match when the context is wrapped more than once. That causes needless rebuilds or a stale dialog. Reuse should be decided reliably and the same way everywhere.

Today each dialog class casts `dialog.getContext()` to `ContextWrapper`, unwraps exactly one level with `getBaseContext()`, and compares that by identity with the caller's context. This works only when the dialog wraps the caller's context in a single themed wrapper. A different wrapping depth, which a builder such as `MaterialDialog.Builder` may produce, makes the comparison fail and rebuilds the dialog on every call. A non-wrapper context ends in a `ClassCastException`. The same expression is copied into ten classes, so fixing it in place means fixing it ten times.

I want one shared predicate in `DalleRioUtil`, `isDialogOf(dialog, context)`. It walks the `ContextWrapper` chain from the dialog's context, returns true on an identity match, and stops without a cast failure when it reaches a plain context. Every call site then just negates it next to the existing null check, and the now-unused `ContextWrapper` imports go away. I still need to check that each caller's package can see `DalleRioUtil`, since some files may need an import. Tests should cover three things: a dialog built from an activity matches that activity, it does not match a second activity, and a non-wrapper context returns false without throwing.